In the store picker, a click or store pick on a page does not reach the hosting activity's StoreRadioViewModel, so navigation and selection do not work. Each page, including the enterprise page, should talk to the one view model the activity holds, so that picks made on any level are seen by the host.

Right now StoreRadioEnterpriseFragment gets its mainViewModel with getViewModel, which Koin scopes to the fragment itself. Each page then gets its own private StoreRadioViewModel. Whatever it forwards goes to an instance that nothing else observes, and the activity-level model never hears about it. The brand, group and main pages have the same problem. I want all four to share one instance, so getSharedViewModel, which scopes to the activity, is the right call. Making the model a singleton in the Koin module would leak state across picker sessions, so I'm not doing that.

In this file the job is swapping the import and the one call in initView. The sibling fragments need the same swap. In the main page, enterpriseAdapter is a lateinit field, and I'll change it to inject the adapter through Koin. A test should host the main page in a FragmentActivity through ARouter and check that the recycler view's adapter is that injected adapter.